When a student submits a paper and the submission fails, nothing is shown. This covers a network error, a server reply without a success status, and an unreadable reply. The submit button stays disabled, so the student cannot try again. Worse, the locally saved answers are deleted as soon as the student confirms the submit dialog, so a failed submission loses their work. A failed photo upload to the storage bucket also tries to show its error dialog from a background callback. Failures should be announced, the student should be able to retry, and saved answers should be kept until a submission actually succeeds.

Today the confirm handler of the submit dialog disables the upload button, shows "正在提交请稍后", calls UpLoadAnswer(), and then deletes "answer"+sPaperID+".txt" from storage right away. UpLoadAnswer is asynchronous. The HTTP callback's onFailure only prints the exception. onResponse sends message 3 (submitted) only when "statues" equals "0", and the JSONException branch only prints a stack trace. So every non-success path is silent, the button never comes back, and the answer file is already gone by the time the request finishes.

I want the delete to happen only when the server confirms success. The simplest way is to move deleteFromSDCard into the state "0" branch, before message 3 is sent. That callback runs off the main thread, but the delete is plain file I/O, so that is fine. For the failure paths I add a new handler code, 7, and extend the existing comment listing the codes. onFailure, a non-"0" status, and a JSONException all send it. The handler then runs on the main thread and can show "提交失败，请重试" and re-enable R.id.uploadtext. Routing through mHandler matches how the activity already passes results back, so I don't add runOnUiThread calls at every site.

The COS upload onFail callback builds and shows an AlertDialog directly from the SDK's callback thread. I wrap the dialog and the deleteSingleFile(filepath) call in runOnUiThread. I leave the message 2 (upload ended) send outside the wrapper, because it already goes through the handler.

The continue-paper activity has the same submission and upload-failure code paths, so I make the parallel fix there. It gets its own failure code, 5, in its handler, plus the same runOnUiThread wrapping of its onFail dialog. While in that file, the suffix calculation calls getEntryName on the entry name again instead of taking the text after the last dot. I'll correct that too.

Tests should cover several things:
- A refused bucket upload produces the "提示" dialog with "上传文件到服务器失败!".
- A submission the server rejects (for example, the session was invalidated by a login elsewhere) produces the retry toast, keeps the saved answer file, and leaves the submit button enabled.
- After logging in again, a second submit shows the success dialog and the answer file is gone.
- The continue-paper activity shows both failures as well.

The photo-taking helper in the tests currently waits on the latest dialog being a hidden ProgressDialog. Once an error dialog can appear on top, that condition breaks. The helper should instead check that some ProgressDialog was shown and that none is still showing.